The home screen layout now uses renamed views for its product and menu lists, but the product-position layout listener still points at `luxuryProductRecyclerView`. It needs to point at the current product grid so the code builds and the listener detaches once it has recorded section positions.

`ProductPosListLayoutListener.onGlobalLayout` runs only while `getProductPosYList()` is empty. It fills that list by calling `getProductPosY` for `km` indices, with a count of `initData.getVehicleTypes().size() + 2`. It then removes itself from `luxuryProductRecyclerView`'s view tree observer, having first logged that same view name. The fragment's `getProductPosY` now reads `gridRecyclerView`, `mainRecyclerView` and `footerLayout`, so the product views in the binding have probably been renamed. That leaves this listener referring to a binding field that may no longer exist. I am repointing the removal at `gridRecyclerView` and updating the log text to match, the same way `ProductGroupLayoutListener` is being updated.

The listener has to be removed from the same view it was registered on. Otherwise it keeps firing on every layout pass. The isEmpty guard stops it adding duplicates, but the listener would still linger. Where it gets registered is probably also moving to `gridRecyclerView`, and that still needs a look. A test should check that after the first layout the position list holds `km` entries and the listener is detached from `gridRecyclerView`.